The place story screen is out of step with the rest of the app. It still asks the repository for the story in an old way. When a story fails to load, it can only say "unavailable" or ask the user to sign in, and an offline user is not told they are offline. Sharing the story poster does not hand other apps a file they can open. The page's requests to the app (go back, share the poster, pick a cover image) need a defined format. Failures should always offer retry and back, and the loading and error states should be announced to accessibility services.

Today the screen loads the story with `repository.loadPlaceStory(placeId, storyId)`. The repository now offers `loadStory(placeId, collectionId: String?)` instead, so the call has to switch. When loading fails, the else branch checks `content.status == PlaceStoryStatus.NEEDS_LOGIN`. On that status it shows a login prompt and a button to the Mine settings route. Otherwise it shows a generic unavailable text with a retry button and a back button. Every label comes from fields on `rememberAppStrings()`, such as `story_share`, `story_unavailable` and `feed_retry`.

The failure case should be split on the load error instead of on a login status. If `content.error` is `PlaceStoryLoadError.OFFLINE`, the screen shows `R.string.story_offline`. Anything else shows `R.string.story_unavailable`. Both get a retry button and a back button. Retry clears `story` and bumps `retryNonce`, so the `LaunchedEffect` loads again. The message text gets a polite live region, so a screen reader announces it when it appears. The login button and its route go away from this screen. The loading spinner gets a content description from `R.string.story_loading` so the wait is announced as well. The button labels and the spinner live as lambdas on `PlaceStoryScreenSingletons`. Labels move to Android string resources through `stringResource`, or through `strings(R.string.…)` inside the share coroutine. I still need to check that `strings` in that scope really takes a resource id.

For sharing, the share store's `prepare` now writes the poster bytes to its own JPEG file and returns a `StoryPosterExport` holding that file. It does not give back a URI, so this screen turns the file into a content URI with `FileProvider.getUriForFile`, using the authority `"${context.packageName}.fileprovider"`. I considered having the store build the URI itself. I decided against it because the store takes only a directory and has no `Context`. `storyPosterSendIntent(posterUri)` builds an `ACTION_SEND` intent with type `image/jpeg`, the URI in `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. I still need to check that the manifest declares a provider with that authority, and that its paths cover the cache `story-exports` directory.

The page talks to the app through the `BrataNoStoryHost` listener, so I am defining the messages as a sealed `StoryHostMessage` with three kinds. `Back` has no payload. `Share` carries the poster decoded from Base64 in `posterBytes`. `PickCoverImage` carries a `posterFileName`, which probably pairs with the store's new `setCoverImage`. `Share` is a plain class rather than a data class, because data-class equality on a `ByteArray` would compare references and mislead. `parseStoryHostMessage` wraps everything in `runCatching` and returns null on any bad input. That covers broken JSON, a non-object root (the `as JsonObject` cast throws), a missing required field (`getValue` throws), invalid Base64, or an unknown or absent `kind`. An unrecognised message therefore does nothing instead of crashing.

Unrelated to the above, the WebView capability check calls `WebViewFeature.isSupported`. The androidx method is `isFeatureSupported`, so I am renaming the calls. The fallback text becomes `R.string.story_update_webview`, and `StoryBackButton` uses a filled `Button` with the shared back label.

A Robolectric test should run the whole share path. It builds a share message from Base64 poster bytes, parses it, and has the store prepare the file. It then builds the intent with a real FileProvider URI and asserts the action, type and stream extra. It checks that the file bytes equal the poster. It queries the content resolver for the named URI and expects the file's display name and size. Finally it checks that `delete` removes the file. Small parser tests for malformed input returning null would also be worth adding.